Two blocks in the button mixin use throwaway local names that make the code hard to follow. The horizontal-clamp and upward-boost block holds the player's velocity components in d, e and g. The packet-sending block holds the server player and its id in serv and servid. A reader has to trace each one back to learn what it holds, and mixing up e (Z) and g (Y) at the call site is easy. The locals should be renamed to say what they mean. Gameplay behaviour must not change in any way.

In the first block, the code clamps the player's X velocity (field_1352) and Z velocity (field_1350) to ±0.15 with class_3532.method_15350. It raises Y (field_1351) to at least 0.3000000596046448. These go into locals d, e and g, and then method_18800(d, g, e) runs only when field_6250 or field_6212 is nonzero. The argument order there is X, Y, Z, which is exactly what the single-letter names hide: e is Z yet is passed last, and g is Y yet is passed in the middle. I'll rename them velocityX, velocityZ and velocityY and pass them as (velocityX, velocityY, velocityZ), so the call reads in axis order and any future swap stands out. I keep the declaration order and the clamp bounds as they are.

In the second block, after the assert, the entity is cast to class_3222. Its method_5628 result is then used to build a class_2743 packet, sent through field_13987.method_14364. The names serv and servid only suggest "server". The cast target is the server-side player, and method_5628 yields the id the packet carries, so serverPlayer and playerId fit. I leave the computed vertical value of 0.05 divided by the MOTION scale as is, and the else branch that sets velocity directly on the entity is also untouched.

This is purely a rename of locals inside their own scopes. Nothing outside the method refers to them, and nothing else needs to change. The risk is a shadowing clash or a missed use, and the compiler would catch either. A test is hardly needed. If one is written, it should assert that a player with velocity (0.4, -0.2, z) ends up at about (0.15, 0.3, clamped z) while moving. It should also assert that the velocity packet's Y equals 0.05 divided by the MOTION scale.